The Intercom settings lookup in the repository no longer builds after the chat code moves to the shared presenter, view and result APIs, because it reads the cached entry in the old way. The cached-versus-remote behaviour when starting a chat must keep working as before.

Right now the repository's `flatMap` calls `it.result()` on the cached entry. When that is null it calls `intercomRemoteStorage.createIntercomUserHash(userName)` and caches the result on success. Otherwise it returns `Single.just(Result(it.result()))` with no remote call. The rest of the Intercom chat code is moving to the shared base types: the host view, the `loadChat` use case, the standard Rx operators and `onDestroy`. The cached wrapper probably exposes its content as a `value` property now, so `result()` is the only thing that breaks here. I want the smallest fix, reading `it.value` in both places, and nothing else in the method changes.

The null check has to mean exactly what it meant before. A null `value` means nothing is cached and must still lead to the remote fetch and caching. A non-null value must be wrapped in `Result` unchanged. I still need to check how the cached type defines `value`, and that no other caller of the cache uses `result()`. A test should cover both paths. On a cache miss, `createIntercomUserHash` is called and its result is stored. On a cache hit, the cached settings come back wrapped in `Result` and the remote storage is never called.